The code in the order details screen that parses the orders response is hard to follow because of its local names. A variable called `orders` holds a single order. `orderitem`, `orderitems` and `orderitemlist` sit side by side and are easy to mix up. `pid` suggests a product id when it is the item's id. The lowercase run-together array names make it worse. I'd like these names to say what each value is, in consistent camelCase. Parsing behaviour, the per-order item map and the list of fetched orders must stay exactly the same.

Right now the parsing reads the "data" array from the response. For each entry it reads the order's "id" and builds an `OrderAllList` only to hold that id. It then walks the order's "item" array, turning each entry's "img", "id" and "qty" into an `Orderitemlist`, and stores the list in `allitems` under the order id. A repeated id replaces the earlier list. Separately, the orders actually displayed come from a fastjson `parseArray` over the whole array into `fetchedOrders`. Nothing here is wrong in behaviour. The issue is that the names fight the meaning. `orders` is one bean, `pid` is an item id, and three near-identical lowercase names refer to an item object, an item list and an item bean.

I'm limiting this to renaming locals: `ordersArray`, `orderBean`, `itemsArray`, `orderItems`, `orderItem`, `itemId` and `item`. The code does suggest a bigger cleanup. The hand-built `OrderAllList` exists only to carry the id back out, so I could key `allitems` by `id` directly or let fastjson parse the items too. Either would change structure, and possibly behaviour around missing fields, so I'm leaving that for a separate step and keeping this edit purely cosmetic. The existing comments about `allitems` and the fastjson parse stay as they are and still hold.

All the renamed variables are locals inside the try block, so nothing outside them should need touching. I still need to check that `item` or `orderItems` doesn't shadow a field the class uses nearby, and that every use inside the loops is updated, including the `parseArray` call. A test should feed a fixed response, including a repeated order id. It should confirm that `allitems` and `fetchedOrders` come out identical before and after.